The network dialog class names the nested network-check model through its enclosing fragment everywhere: in the field, in newInstance, in the restore cast and in the getter and setter. It does this even though the nested type is already imported directly. So the file imports both the fragment and its inner class. The fragment import serves only to spell out these long qualified names. I want the dialog to use the short model name consistently and to drop the unneeded import, with no change in behaviour. This makes the file easier to read and maintain.

The dialog already imports CQDNetworkFragment.CQDNetworkCheckModel, yet every mention of that type is written as CQDNetworkFragment.CQDNetworkCheckModel. That covers the field declaration, the newInstance parameter, the cast in the savedInstanceState branch that reads "networkCheckModel" via getSerializable, and the getNetworkCheckModel and setNetworkCheckModel signatures. The qualified form works only because CQDNetworkFragment is imported too. In these spots the outer import exists only to support the verbose spelling, so the two imports overlap.

The simplest consistent fix is to write CQDNetworkCheckModel in each of those places and remove the import of CQDNetworkFragment. The other choice would be to keep the fragment import and drop the nested-class import. That keeps the longer names, so I prefer the short name. Before I delete the outer import, I need to confirm that nothing else in the file still uses CQDNetworkFragment by itself. If something does, the import has to stay. The getTargetFragment() result is cast to CQDNetworkDialogListener rather than to the fragment type, so that cast does not need it.

This is a source-only change. The resolved type is the same, so the public signatures of newInstance and the getter and setter keep the same erased type. Callers elsewhere should need no edits. Serialization under the "networkCheckModel" key is untouched, and so is the non-null contract documented on newInstance. No new test is needed. A successful compile confirms the import cleanup. Any existing check that the dialog restores index and networkCheckModel from saved state should keep passing as before.